On the interactive video page, when the second record button hides and the progress ring takes its place during recording, the caption under the button ("录音") should go away with it. It should not linger next to the ring's "结束录音" label. The tests should make sure the word collapses along with its button.

Right now the test in InteractiveVideoActivityTest checks several things after the second recording starts. The current ring becomes CircularProgressView2, that ring is shown, record2 is hidden, and the ring's word reads "结束录音". Nothing checks that word_iv_record2, the caption tied to record2, leaves with its button. If the button goes GONE but its caption doesn't, the old word stays on screen beside the ring's label. I'll assert on layout width rather than visibility, because what matters is that the caption takes no room.

Layout needs a chance to run first, so I'll idle the main looper for 100 ms and then expect a width of 0 for word_iv_record2. The related TalvoLin test covers the opposite case. There the arrows stay INVISIBLE and keep their space, so they must carry no word at all. Whatever view code ties a word to its button probably needs a look to make sure it follows GONE but not INVISIBLE.